The icon generator provider leaves file handles open. Each time it writes a generated icon to a file or reads one back, a stream is left unclosed. A busy provider leaks descriptors until it runs out. Every query should release the files it touches.

In saveBitmapToFile, a FileOutputStream is opened, the bitmap is compressed into it as PNG, and the stream is never closed. The read path is the same: it opens a FileInputStream, passes it to BitmapFactory.decodeStream, and drops it. Both descriptors stay open until the garbage collector finalizes them, so repeated queries pile them up. I am using try-with-resources in both places instead of an explicit close, because an explicit close would be skipped when compress or decode throws. Closing can throw IOException, so the catch in saveBitmapToFile widens from FileNotFoundException to IOException. That still covers the open failure and keeps result false.

The read path already sits inside a catch of Exception, so a close failure there just logs. If a close fails after decoding, iconBitmap probably keeps the decoded bitmap. A test should count entries in /proc/self/fd, run the same query twenty times, and assert the count grows by fewer than twenty.